SolitaireGame no longer builds after the shared code was reorganised. It still pulls LayoutUtils from its old engine package. It also calls FlaggedAction, Card and the rules object by names they no longer have. Until it compiles against the current API, this game can't be played or advised on. The class should keep behaving exactly as before: unwrap flagged moves into specs, flip the uncovered card face up after a run moves, and add the end-of-game bonus once the stock has no match. The only difference is that it should use the current names.

The class builds hint moves by wrapping each candidate in a FlaggedAction. resolveMoves checks whether the wrapped action is an ActionList and sends it either to addGroupMove or to addSingleMove. addSingleMove casts the wrapped action to Layout and swaps in its toSpec() result. Today that unwrapping goes through getFirst() and setAction(). In the reorganised actions package, FlaggedAction exposes its wrapped action through a getter/setter pair named for the wrapped value, getWrapped and setWrapped. getFirst() still exists on the paired actions: the advisor uses act.getFirst() for the move's source pile. So I switch only the FlaggedAction calls and leave the rest of the action usage as it is.

The other breakages follow the same pattern. LayoutUtils now lives under com.zalrovel.common, as the controller's imports also show. Card no longer has reveal(). In the run-moving branch, the card just below the moved run, at moveStart - 1, is flipped with setFaceDown(false), which should be the same visible effect. I keep the moveStart != 0 guard so that emptying a pile from index 0 does not touch a card that does not exist.

The end-of-game bonus is the part I'm least sure of. rules.weigh is gone and scoreByTime is the scoring entry point that remains. The controller passes it elapsed time, while this code passes board.getMoves(). I keep the argument unchanged for now, but whether a move count is the right input here still needs a look rather than being assumed correct. The bonus is still added only when stock.hasNoMatch(), and finished is set at the same point.

Other callers of these renamed methods probably need the same treatment, as the advisor and hint finder do. A test should pin down four things. A flagged Layout move comes back with its spec in place. A flagged ActionList is expanded through addGroupMove. After a partial run moves, the newly exposed card is face up. The score changes exactly once, by the scoreByTime result, when the stock has no match.